In TeleportManager's warmup branch, the placeholder that carries the warmup seconds into the "teleport.warmup-started" message is stored in a variable named for a limit. That misleads anyone reading the code. It should be named for what it actually holds, and the message should stay exactly the same.

In the warmup branch of TeleportManager, when warmupSecs is greater than 0, the player has neither whereami.bypass.warmup nor whereami.admin, and modules.teleport-warmup is true, the code builds a TagResolver with AdventureUtil.createPlaceholder("warmup", String.valueOf(warmupSecs)). It then passes it to AdventureUtil.sendMessage along with the "teleport.warmup-started" message. The local holding that resolver is called limitPlaceholder, which suggests some limit value. Probably the line was copied from a limit-related message elsewhere. Its only content is the warmup duration.

I'll rename the local to warmupPlaceholder, matching the placeholder key "warmup", and update its one use in the sendMessage call. I'm not renaming the placeholder key or touching the message text, because those are tied to the messages config and changing them would break translations. Since the variable is local to this block, nothing else in the project refers to it. Behaviour is unchanged, so no new test is needed beyond confirming that the warmup-started message still shows the seconds value.